The XMLTV parser builds channels and programmes using constructor parameter names that the model classes no longer use: iconUrl, channelName, startMs and stopMs. These need to match the current field names so that the parser compiles and parsing works again.

In XmltvParser, the channel builder passes `iconUrl = icon` to XmltvChannel. The programme builder passes `channelName`, `startMs`, `stopMs` and `iconUrl` to XmltvProgramme. The model classes now appear to name these fields `icon`, `channelId`, `start` and `stop`, so I rename the named arguments to match. Renaming the model fields back is the other option, but other code probably already relies on the new names. The parser is the smaller surface to fix.

Nothing about the logic changes. The id fallback to the first name stays. So does the rejection of programmes longer than MAX_PROGRAMME_MS, and the early null return when there is no title. The value passed as `channelId` is still the raw channel attribute from the programme element. Other users of the old field names still need a look. A parser test should check that a parsed programme carries the channel attribute in `channelId`, the correct `start` and `stop`, and the icon on both types.